Now that MainController replaces AppState, the screens have to get their MRAD-side state through MradControl, and today it cannot provide it. The UI needs to know whether the zone-group or no-sources dialog is open and which group is being edited. It needs to know whether the music or source tabs should be blocked and whether a zone is actively in control. It also needs to observe connection, playlist, time and task events and to remove an item. The zone-group list cannot be observed. The field pollPeriod actually holds a maximum volume. The state values are read through three different accessors.

MradControl keeps the host's reported state and queues outgoing commands, but it reads that state inconsistently. Some getters call state.get, others call state.lookup, and the source getters call sourceInfo.getString. For example, hasMcsInstance uses lookup while isMcsDetached uses get, on the same key. I am moving every state read to getValue and every sourceInfo read to getValueOrEmpty. That way each key has one accessor, and a missing source field probably comes back as an empty string instead of null. After this, hasMcsInstance and isMcsDetached read MCSInstance the same way. Their two conditions about the empty string then look contradictory, so that pair still needs a look.

The larger need comes from the new controller. MainController owns a MradControl and registers RefreshObserver2 on mrad.taskEvents. The activity now gets its state from MainController rather than from AppState. So the MRAD object has to carry the notifiers the UI subscribes to: noSourcesEvents, connectionEvents, playlistEvents, timeEvents and taskEvents, next to the existing statusObservers and zoneSelectors. zoneGroupList becomes an ObservableListStore, like commandQueue and responses, so a menu or list can follow group changes instead of polling a LinkedList.

The dialog and tab state could live in the activity's static fields or in MainController. I want it in MradControl because the blocking rules depend on MRAD values. The music tabs are blocked whenever hasMcsInstance is false, and the source tabs whenever hasSourceAvailable is false. isActiveZone is hasZoneGroup and no MCS instance. I am keeping plain fields for the group being edited, with isZoneGroupDialogShown meaning it is non-null, and for whether source updates are wanted. Turning source updates on calls browseSources right away, so an open dialog gets a fresh list from the host. The music and source tab flags are only recorded for now. removeItem queues "RemoveItem " followed by the item's GUID, going through sendCommand like the other commands.

connectAsync currently creates the ConnectTask anonymously and hands it to the executor. I am storing it in a public connectResult first, so a caller can inspect the task that is running. Because the assignment comes before execute, the field is never left holding an older task while the new one is already running. The field pollPeriod holds 79 and is really the volume ceiling, so it becomes maxVolume with the same value. volumeDefaulted sits beside connectResult for later use. The log4j Logger import matches the other classes that switched away from their own logging helper.

Other files have to follow. Every reader of pollPeriod has to use maxVolume. Code that iterates zoneGroupList as a LinkedList has to move to the ObservableListStore API. Callers of the old state accessors elsewhere probably need the same move. The XML handling that fills groups and the activity's observers should be checked against the new notifiers.

Tests should check several things:
- maxVolume is 79.
- connectAsync leaves connectResult set to the task it submitted.
- Turning source updates on issues a sources browse, turning them off does not, and both toggle isNoSourcesDialogShown.
- Setting and then clearing the editing group flips isZoneGroupDialogShown and getShownZoneGroup.
- isMusicTabsBlocked tracks an empty or non-empty MCSInstance.
- removeItem queues exactly "RemoveItem " plus the GUID.